TimedPool wraps a RealConnectionPool, but its field, methods and constructor parameters use generic cache names. Examples: cleanUp, size, count, maximumSize, duration. These don't say what they mean for a connection pool. Callers should see names that match the connection-pool concepts they actually expose.

TimedPool holds a RealConnectionPool in a field called cache. Its methods pass straight through to that pool. cleanUp calls evictAll, size returns idleConnectionCount, and count returns connectionCount. The constructor takes maximumSize, duration and unit. The default constructor still allows at most 5 entries, kept for 5 minutes. The problem is naming. The size/count pair is ambiguous, since nothing says which one counts idle connections. The parameters read like a generic cache rather than idle-connection limits and a keep-alive time.

I'm renaming rather than adding aliases, so the API has one vocabulary. The field becomes delegate. The public methods take the names of the pool methods they forward to. The constructor parameters follow the pool's terms as well. Behaviour stays the same. This breaks callers of cleanUp, size and count, so I still need to check the project for uses. A test should show that evictAll, idleConnectionCount and connectionCount return the same values as the wrapped pool.